The player layout in PhoneView sizes the player through one-letter ConstraintSet calls (x and w) whose meaning is unclear, so readers can't tell which dimension each call sets. The calls should plainly state width and height, and the layout should behave exactly as before.

Right now the code pins playerId to the parent's right and top and calls x(playerId, 0). When the player is not fullscreen, or not in portrait, it clears the ratio, pins the bottom and calls w(playerId, 0). When it is fullscreen in portrait, it sets a "16:9" ratio and calls w(playerId, 0). Nothing in the names says which call is width and which is height. TimelineConstraintLayout gives a hint: w receives the listHeight dimension. So x probably sets width and w sets height. I'll replace them with ConstraintSet's own constrainWidth and constrainHeight. I prefer that to adding comments or local wrapper helpers, because the standard names need no explanation and match the sibling files, which move to the same calls. applyTo is already named here.

The mapping must be exact. In the fullscreen-portrait branch the bottom is left free and both dimensions are 0, so the 16:9 ratio derives the height from the width. Swapping the two calls by mistake would break that sizing silently. A test should check that in fullscreen portrait the player spans the parent's width, is pinned to the top, and has a height of about width × 9/16. In every other state it should fill the parent.